When a cart item with several modifier groups is opened for editing, the displayed total is wrong. Changing a selection in one group recalculates the price from that group's selection only, so extras chosen in the other groups drop out of the total. The screen can also crash when the cart item's price option can no longer be matched to the menu item's prices. The edit screen should always show the base price plus every current modifier selection, and it should not crash when no price option matches.

Right now `recalculatePrice` in `EditCartItemFragment` starts from `mSelectedPrice.getPrice()` and adds the first price of each entity in whatever `currentSelectedModsMap` it receives. Judging by the symptom, the caller probably passes only the groups that were just bound or changed, not the full set. The total then loses any group missing from that map. Also, `cartPrice(mMenuItemsEntity)` can apparently yield null, and both the `setText` call on `mOptionsLabel` and the price computation dereference `mSelectedPrice` without a check. That causes a crash.

I don't want to change how the parent fragment builds or passes its map, since other callers may rely on that. Instead, the edit fragment will keep its own `HashMap` field keyed by modifier id. Each call merges the incoming map into it with `putAll`, and the total is computed over the accumulated entries. A group that is re-selected replaces its earlier list, and groups that weren't touched keep their previous selections. One thing to watch: if a group is cleared, the caller must pass an empty list for that key. If the key is simply omitted, the stale selection would stay in the total. I should check that the caller does this. For a null `mSelectedPrice`, I'll skip setting the options label and use 0 as the base price instead of crashing. The existing pricing rule stays as it is: only the first price of each entity is added, and quantities are not multiplied.

A test should edit an item with two modifier groups, change only one group, and assert the total still includes both. It should also re-select within one group and check that the old choice is dropped. A further test should load a cart item whose price no longer matches any option and confirm the screen opens without crashing.